Activities register with the view model using bare page numbers, for example 35 for the error-detection screen. Those numbers say nothing about which page they mean and are easy to mistype or collide. Every screen should refer to its page by a readable name from one shared definition, so the IDs stay consistent across activities.

In ErrDectectSystemActivity, onResume calls ViewModel.getIns().onActivityResume(this, 35, this). The 35 is a magic number. The same pattern probably runs through the other activities, and jumpPage calls pass literals too, such as 128. Nothing ties these numbers together, so a reader cannot tell which page 35 is, or whether two screens share an ID by accident. I am replacing the literal with PageDefine.PAGE_CAR_ERR_DETECT and adding the import. Named constants in the existing cn.obtezo.viewmodel package fit how the view model already dispatches on int page IDs, so this is better than a wider refactor such as an enum, which would mean changing the ViewModel signatures.

The constant has to keep the value 35, or page routing changes without anyone noticing. The same applies to every sibling activity being converted, including the jumpPage targets. A test, or a careful check, should confirm each PageDefine value equals the literal it replaces, and that onResume still registers this screen under that ID.